Several test helpers each reach into the stub server's private store through reflection, and each copies the same field-lookup boilerplate. I want them to go through one shared accessor to the store. That removes the duplication and leaves a single place to change if the store's field ever moves or is renamed.

Today `withoutTheBucket` in `UploadsTestSupport` looks up `StubServer`'s private static `db` field itself and makes it accessible. It then casts the value to `JsonObject` before it takes the "buckets" array. `ReportInfoActivityTest.addLine` does the same dance, and so does the password-restoring `finally` in `AccountActivityTest`. `MedicalRecordActivityTest` already has a `db()` helper that does exactly this and returns the `JsonObject`, but it is package-private, so tests in other packages can't use it. I'll make `db()` public and call `MedicalRecordActivityTest.db()` everywhere instead of moving the helper somewhere new. It already exists, it's documented as the server's store, and reusing it is the smallest step.

After the switch, the `Field`, `JsonObject` and `StubServer` imports become unused here and should go. `JsonArray` and `JsonPrimitive` are still needed. `db()` still declares `throws Exception`, which `withoutTheBucket` already declares, so callers need no change. Behaviour stays the same: the bucket is removed and then restored in `finally`. The existing upload tests should keep passing, and that is the check.